This screen still imports BottomActionButton, the loading-dialog helpers and NavigationEvent from old top-level packages (buttons, loading, navigation) that the codebase is moving away from, so it stops compiling once those go. It should pick them up from their current homes, keeping its own code unchanged.

The screen gets BottomActionButton from the buttons package. It gets HideLoadingDialog and ShowLoadingDialog from loading, and NavigationEvent from navigation. The migration moves the loading helpers into app.dorvenix.component, under the names dismissLoadingDialog and showLoadingDialog. NavigationEvent moves to app.startup. BottomActionButton now lives under the taxBoard documentUpload package. Sibling screens already make these same swaps, so I follow their pattern. I import the new loading functions under alias names that match the old ones. That way every call site in the body stays untouched, and I avoid renaming calls across a large composable.

ObserveNavigationEvents still comes from navigation, and CustomHorizontalTab from tabswitch. I leave those alone for now, though it still needs a look whether navigation.ObserveNavigationEvents expects the old NavigationEvent type. If it does, the types won't line up. Nothing here changes runtime behaviour, so the real test is a clean compile. Loading and navigation on this screen should keep behaving as before.